Every transaction class exposes its display name through a method called getName2. That name becomes the worker thread's name and the log tag, and the "2" suffix reads like a leftover that nobody can explain. It is awkward for anyone writing a new transaction, and easy to get wrong. The name accessor on the Transaction contract should be plain getName, used the same way in the file, channel and base transactions and in every subclass, with no change in behaviour.

In AbstractFileTransaction the run path calls getName2() to rename the current thread and again as the tag for the start, cost, final-result and error log lines. The cancel path uses it to tag its error log. BaseTransaction and ChannelTransaction follow the same pattern. Concrete classes such as FShareFileUploadTransaction and TopicUploadMultipartFileTransaction override getName2() to return a fixed string. They also use it in log tags and in the messages of FileTransactionNullPointerException. The suffix carries no meaning, so the fix is a straight rename to getName(). I won't keep getName2 as a deprecated alias that forwards to getName, because a second accessor is exactly the confusion I want to remove.

The rename has to cover the declaration on the Transaction interface and every override and call site across the transaction hierarchy. That includes implementations beyond the ones I'm touching now, and the compiler will flag any I miss once the interface method is renamed. I should still check whether a subclass already declares an unrelated getName() that would now collide. The thread name, tag strings and control flow stay identical, including running being cleared before listeners see onFinish. A test should pin that a subclass's getName() value is what the worker thread is renamed to, and that a Throwable from doWork still reaches listeners as EXCEPTION_ERROR.